On the forgot-password screen, the injected error-state helper and the loading flag are private to the fragment. Code outside the fragment class therefore cannot reach them. They need to be accessible from outside so the submit and loading logic can live and be checked elsewhere.

Right now `ForgetPasswordFragment` holds `errorStateHelper` as a private Koin `inject()` and `isLoading` as a private `MutableLiveData<Boolean>` starting at false. Per its doc comment, the helper performs the submit and receives the whole binding. Because both are private, anything that wants to drive the submit or watch the loading state has to sit inside the fragment class. Other fragments, `ChatSettingsFragment` and `VisitedCountrySelectionFragment`, are being opened up in the same way, probably so their logic can move into separate code.

I could add accessor functions or pass these values in as parameters. Dropping `private` is the smallest change and matches the sibling fragments. `internal` might be narrower, but I'd need to confirm every caller sits in this module first.

One risk is that `isLoading` now exposes a mutable LiveData, so outside code can write to it. Those writers should use `setValue` on the main thread, or `postValue`. The `inject()` delegate stays lazy, so reading `errorStateHelper` early still resolves from Koin.

Whatever code now uses these members still needs a look. A test should pin down that `isLoading` starts false and flips during submit.